The QR-code viewer's group chain refers to library types by short, unclear names such as l_2 and rx.d.p, with calls like l_2.a and pair.a. It should use the real support-library Pair and RxJava function types, so the code reads clearly and builds against the actual library APIs.

CombineUserInfoFunc is the step in the group QR chain that takes the incoming pair and the resolved UserInfoModel and builds a new pair. It keeps the first slot of the pair and puts the user in the second slot. Right now it implements rx.d.p, holds an l_2, and builds its result with l_2.a(pair.a, user). These names don't say what they are. Given the RxJava call shape and the pair creation, they are probably Func1 and android.support.v4.util.Pair. So I'll switch the import to Pair, implement rx.functions.Func1, and use Pair.create(pair.first, ...).

The slot order has to stay the same. The neighbouring funcs put the file first, and ShowResultConsumer casts the final result to Pair. The sibling funcs (CombineGroupFileFunc, OwnerInfoFunc, ShowResultConsumer) and the presenter get the same treatment. I also need to check that the presenter's helper that creates CombineUserInfoFunc still compiles with the new types. A test should confirm that call returns a Pair whose first element is the original pair's first and whose second is the given user.